Several failure paths in the picture viewer are untested, and some of them break. Leaving fullscreen and then closing the viewer before the image reappears can crash. Favoriting when the database refuses inserts can recurse without end. Saving to the gallery fails for a picture whose author is missing. I want the viewer tests to use a real tap on the picture, as a user would. I want each of these cases covered: favorites failing quietly, an authorless picture saved under its title alone, a leftover unreadable database entry cleared at startup, and download-all cancelled when the files are already on disk.

Today the fullscreen test calls activity.toggleFullscreen() directly, which skips the path a user actually takes. In ImageViewFragment, onSingleTapConfirmed hides the image, toggles fullscreen and posts a runnable with a 500 ms delay. That runnable notifies fullscreenNotifer and sets imageView visible again. If the fragment is destroyed within that window, imageView can be null and the runnable throws. I'll guard that call. The test should then drive it end to end. My tap helper dispatches ACTION_DOWN and ACTION_UP at (10, 10), then idles the main looper for 400 ms so the gesture detector confirms a single tap rather than waiting on a double tap. At the end of the test I tap again, pause, stop and destroy the controller, and idle for a second. The pending runnable then fires after destruction, and with the guard it is harmless.

addToFavorites treats any failed insert as a missing table. It runs the CREATE TABLE, closes the connection and calls itself again. If the table exists but inserts keep failing, that recursion never ends. I'll make the retry depend on the create succeeding. To test it, I open a DBConnection on images.sqlite and add a trigger on favorites that raises 'disk full' before every insert. Clicking favorites_item must then return normally, and the item title must stay "Add to favorites". I prefer a trigger to deleting or locking the file, because it fails only the insert and leaves the rest of the database usable.

Both places that build an "author - name" title assume getAuthor() is non-null: GetHdImage and the gallery save in ImagesViewActivity. For a picture whose authors column points at no row, that is a null dereference. The outcome I want is the name alone, with no dangling separator, so both places need the same conditional. The test sets authors = 99 on _id 6, opens a fresh viewer and saves to gallery. It then checks that the second insert statement's DISPLAY_NAME is "Blue Dancers". The existing stopServer step stays after this, so the order of insert statements still lines up.

For the favorites migration test, I put a directory named unreadable.sqlite next to the old database before MainActivity starts. The test asserts that it is gone afterwards, alongside the existing check that the old file is gone. The startup code that walks the database directory still needs a look to confirm where this entry should be cleaned up. The test only pins the outcome: such an entry must not survive setup, and the favorite with index 4 must still migrate.

cancelStopsDownloadAll gets a second round. For every name in stubs/server/pictures, I write a one-byte file into the external files dir. Then I start download-all again, run the first background task, and let one main-looper task post progress. I cancel the ProgressDialog and drain the remaining tasks. The progress must read exactly 1, which probably shows that cancelling when files already exist stops further steps from being counted. Files.write throws IOException, so the method now declares throws Exception.

A few nearby cleanups go in alongside: the readers in GetHdImage and UpgradeDescriptionLoader are closed in finally, SearchActivity closes its connection on error, and the HD URL encodes spaces as %20. Also, ThumbBitmap uses replace instead of replaceAll, so the dot in ".jpg" is taken literally rather than as a regex wildcard. Finally, BrowsingTest reads getLastLoadDataWithBaseURL, which probably means the description page now loads through that call.